The shared date/time helper class in the common util package has names that say nothing about what they do. Its class is SolriLin_2, and its methods carry names like DoneSwashesPhysical, CallMotionExtrapolate, LaoTappedSubstitutions, ZipPlanarMonitoring and AtsSensingNanoseconds. Callers in the sign-in, credit-feed, credit-video and chat code must open the helper to find out whether a call formats the current time or parses a date string. Give the class and these methods descriptive names and update every caller. Behaviour must stay exactly the same.

In this class, the daily sign path calls SolriLin_2.CallMotionExtrapolate to parse the server's yyyy-MM-dd string into milliseconds, and RugbyHeightIdentical uses the same call. The credit feed request calls SolriLin_2.DoneSwashesPhysical("yyyy-MM-dd") to stamp today's date. The helper's own comments describe these methods clearly. CallMotionExtrapolate returns 0 for empty input or a parse failure. DoneSwashesPhysical formats the current time and falls back to yyyy-MM-dd HH:mm:ss when the pattern is empty. The problem is only the names. Someone reading the caller cannot tell the parse from the format.

I'll rename the helper class to TimeFormatUtils. The methods become currentTimeFormatted, parseToMillisOrZero, formatMillis, parseDayMillis and calendarInZone. The "OrZero" suffix keeps the zero-on-failure contract visible. That contract matters because RugbyHeightIdentical passes the result straight into DateUtil.isDayAfter. I could add well-named wrappers and leave the old names in place, but that would keep two names for every operation. A straight rename with every call site updated is cleaner. Fully qualified references here stay fully qualified, and the package does not change. The method bodies stay exactly as they are, including the null-format throw, the 10-digit seconds heuristic in the formatter and the public constructor guard.

The other InfoStylesCentered_2, CreditVideoController, PelneVan_2, DeepFoldingDecigrams_2 and both chat adapters need the same edits. The adapters also need their import changed. There are probably more callers elsewhere, so I'll search the whole project for the old class name before building. A test should check that parseToMillisOrZero returns 0 for an empty string and for an unparseable one. It should check that currentTimeFormatted("yyyy-MM-dd") matches today's date and that an empty pattern gives the second-precision format. RugbyHeightIdentical should still give the same answers for yesterday, today and tomorrow.